The host app driver that walks the devtools panel (status, event, log, network and info tabs) can only print what each tab shows to standard output. That is fine for eyeballing a run, but nothing can assert on it. We want real tests that drive the panel like a user against the host's AppLog instance and check exactly what each tab lists. To write them, the text a tab shows, a single row of a list even when it is scrolled out of sight, and the small driving helpers need to be usable from test code. The existing printed walkthrough must stay as it is.

Right now HostApp walks the panel and prints as it goes. printRows takes a tab, gets its RecyclerView by R.id.content, and for every adapter position creates and binds a view holder, then prints texts of the item view. It does this so rows scrolled out of sight get printed too. printEach goes over a group's children and prints the non-empty texts. Both of these write straight to System.out. texts has package access, and json, tap and idle are private. The search step also clicks getChildAt(0) of the RecyclerView, which only works while that row is actually laid out.

So the collecting and the printing are mixed together. A test can't get the strings back, and the helpers a test needs can't be reached from another package. The panel tests I want to add sit in com.bytedance.applog.devtools, and HostApp is in the example package, so package access is not enough either.

I'll split out the collecting. rows(tab) returns a List<String> with one entry per adapter item. parts(group) returns the non-empty texts of the children. row(tab, i) creates and binds the holder for position i and returns its itemView. rows is then just texts(row(tab, i)) for every index up to getItemCount. A small private print(what, lines) keeps the walkthrough output exactly as before, with one "what: line" per entry. I make texts, json, tap and idle public so the tests can static-import them, and I give json a doc line since it swaps ' for ". Another option was to redirect System.out in the tests and parse what gets printed, but that is brittle and clumsy to assert on.

Using row(eventTab, 0) for the click instead of getChildAt(0) means the click goes to a freshly bound holder, not the one on screen. That probably still works, assuming the click listener is set in bind or create; I should check the event adapter does that before relying on it. A fresh holder has no layout and isn't attached to the list, but texts only looks at visibility and text views, so rows should come out the same as before. parts still casts its Object argument to ViewGroup, because getParent() hands back a ViewParent. Empty children are still skipped, so the index into parts depends on which children show any text, and tests have to keep that in mind.

Nothing changes in the walkthrough order or its labels. print(what, list) gives the same lines printRows and printEach used to print, in the same order, since rows still goes over adapter positions in order and parts over children in order. The new imports are ArrayList and List.

The tests I plan should pin down these things. The status steps, read through parts, should move from "检测中..." to "正常" as the instance starts, fetches its config and uploads. The event tab's rows should list events newest first, including the ones already flushed. Searching, filtering, sorting and clearing should change what rows returns. The log and network tabs need the same kind of checks. A base test class will reset static state between Robolectric tests and open the panel by tapping the badge with tap.